The payment proof guide sheet fetches its paperless and postal guide text through the shared business-message lookup. That lookup's calling convention is moving to an explicit-context form, so the sheet must follow to keep building. It should still show the stored message when present, otherwise the bundled text.

Today both branches of the billing-mode `when` call `getHtmlBusinessMessageOrDefault` as an extension on `requireContext()`. `BillingMode.PAPERLESS` uses the `COLLECTION_CONTENT_PROOF_GUIDE_PAPERLESS` key, and every other mode falls to the `COLLECTION_CONTENT_PROOF_GUIDE_POSTAL` key. Each passes the matching `getString` resource as the default. The shared helper is probably being reshaped into a plain function that takes the `Context` as its first argument. That likely makes it easier to stub or reuse without a receiver. So this call site has to pass `requireContext()` explicitly and leave the keys and defaults exactly as they are. The precedence comment stays accurate.

I could keep a thin extension wrapper so callers don't change. But that leaves two forms of the same lookup to keep in sync, so I'd rather update callers directly. Other callers of the helper across the project probably need the same edit, and that still needs a look. A test should pin down three things. In paperless mode, a stored business message beats the bundled string. In paperless mode with no stored message, the bundled string is returned. Any non-paperless mode resolves the postal key.